MainActivity still imports the old base-package Logger and StoredConfig, and EventTracker from the msg package. The shared logging, config and event-tracking classes have moved to their own packages, and the config API has been renamed. MainActivity, which covers the safe-mode reset and the plugin/activity launch path, needs to follow so it compiles and behaves as before against the reorganised library.

MainActivity uses three things from the reorganised library. First, in the safe-mode button handler it opens the "crashinfo" config through ConfigRegistry, writes 0 under the version-code key with putInt, and saves, so the next launch leaves safe mode. Second, in the launch paths it reports exceptions from startPluginActivity and startActivity with Logger.printException. Third, it imports EventTracker from com.belvodor.msg. Logger now lives in com.belvodor.log and reports exceptions through error. Config comes from com.belvodor.common, and its writes are named setInt rather than putInt. EventTracker now lives in com.belvodor.app. WkApp and AraUpdater are moving the same way. WkApp reads that same crashinfo count and enters safe mode at 3 or more, so the key and value written here must stay the same.

I'm switching to the new imports and declaring the variable as the Config interface, not a concrete class, because ConfigRegistry.getStoredConfigForFile is what callers use. The writable StoredConfig in common keeps writes in memory until save, which writes through a temporary file. save returns a boolean that this handler ignores today, and I'm leaving it ignored. Whether EventTracker is actually called in this class with renamed methods, such as dispatchSticky replacing onEvent, still needs a look. A test should check that pressing the reset button leaves the crashinfo file with the version-code key set to 0, and that WkApp then starts normally.